The login handler in LoginActivity reads the typed username and password into locals named like the EditText fields with a "1" suffix. The names are confusing to read next to the widgets they come from. The goal is clearer names, with login behaviour left exactly as it is.

In login(View), the text of et_username and et_password is copied into locals called et_username1 and et_password1. Each local is then checked with TextUtils.isEmpty, which shows the "请输入用户名" or "请输入密码" toast, and is then put into RequestParams as "userName" and "password". The trailing "1" makes each local look like another view reference, and it is easy to mix up with the field it comes from. Renaming them to username and password says what they hold.

This is only a rename inside one method. The request keys, the order of the checks, the toast texts and the other params (platformType, pushToken, deviceToken, identifier) all stay the same. The locals are used only inside login(), so nothing outside it has to change. There is no change in behaviour to test. It should be enough to check that the project compiles and that a normal login still sends the same parameters.